The audio cache is saved to the app's private file by marshalling a Parcel, and the loader unmarshalls those bytes back. Parcel bytes are not meant for persistent storage, so a saved cache could become unreadable after a platform update. The cache file needs its own stable format that still starts with a recognisable marker, so the loader can reject foreign or damaged files, and a missing file still loads as an empty cache.

Right now AudioCacheSaver writes MAGIC into a Parcel, calls cache.writeToParcel, and dumps parcel.marshall() to the file. AudioCacheLoader reads the whole file into memory, unmarshalls it into a Parcel, checks the magic, and builds the map through CREATOR. That ties the file to Parcel's in-memory layout, which is the real problem, and it needs a broad RuntimeException catch because Parcel fails in many unchecked ways. I'll give AudioCacheMap a write method on a DataOutputStream and a static read on a DataInputStream. The magic moves into the map, followed by the item count and, for each item, uri, targetPath, status name, progress and downloadComplete. The format then lives beside the fields it covers, and the services just wrap buffered file streams around it.

On reading, a wrong magic throws IOException, and a truncated file ends in EOFException, which is also an IOException. An unknown status name makes CacheItemState.valueOf throw IllegalArgumentException, so the loader should catch IOException or IllegalArgumentException rather than every RuntimeException. The saver can now catch just IOException. writeUTF rejects null strings, so I still need to check that uri and targetPath are always set before a save. Files written in the old Parcel form probably fail the magic check and load as an error. Tests should pin a write-then-read round trip of every field and the order, an ERROR outcome for a file with some other content, and an empty cache when the file is missing.